The click-handling code in the IR config and other fragments and activities calls a view-binding helper through cryptic names (a_2.a, .b) that nobody can read or maintain. It should use the standard readable RxBinding clicks and throttle API, so the one-second debounce on taps is obvious.

Today IRConfigFlow1Fragment wires mFlow1Btn through a_2.a(view), then .b(1, TimeUnit.SECONDS), then another .b taking a Consumer that calls selectStep(1) on the IRConfigFlowActivity. The same shape repeats in the other IR flow fragment, the tips fragments, GestureSettingFragment, AboutActivity, MainBottomTabLayout and LockActivity. Which calls are clicks, throttle or subscribe can only be told from call position and overloads, so the intent, taking the first tap in each second, is buried. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Consumer already comes from io.reactivex.functions, so it stays.

Across files the overloaded .a/.b names also stand for filter and for subscribe with ClickConsumer. Each call site needs mapping by hand: MainBottomTabLayout's predicate becomes filter with Predicate, and TipsFragment1 and AboutActivity need d_2 replaced by Consumer. A test should check that two taps within a second give one selectStep(1) call.